Retrofit service holders across modules build their ApiClient with RxSchedulers that they import from several different packages. Each also uses a differently named network scheduler field. NoticeApi is one of them. All of them should use one shared RxSchedulers location and one I/O scheduler, so that network calls behave the same everywhere.

Right now NoticeApi's HttpHolder lazily builds NoticeHttpService. It passes RouterType.API and RxSchedulers.NETWORK, imported from app.network.schedule, into ApiClient. The other service holders do the same job in inconsistent ways. Some import from app.network.schedulers, app.base.network.rx, g.app.network.rx, g.app.network.scheduler, network.scheduler or com.app.net.scheduler. They pick fields named NETWORK, NETWORKING, networkScheduler, scheduler or io. With that many variants it is unclear which scheduler each service really runs on, and the variants are awkward to keep in sync.

The plan is to point every holder at app.network.scheduler.RxSchedulers and pass IoScheduler. The fix happens at each call site instead of through aliases in the old classes, so the duplicates can later go away. In NoticeApi only the import and the scheduler argument change. The lazy holder, RouterType.API and the build().create chain stay the same. What still needs a look is whether IoScheduler exists in that package and has the type ApiClient expects. Any remaining references to the old packages also need a check. A build, or a small test that NoticeApi.service is created, would pin the behaviour down.